The contacts-permission click listener that the add-or-search player screen uses is called ContactsPermissionClickListener2. The trailing number says nothing about what the class does or who owns it. Give it a descriptive name tied to this screen so readers can find and understand it.

Today AddOrSearchPlayerFragment imports ContactsPermissionClickListener2 from app.match.ui. When hasReadContactPermission is not PERMISSION_GRANTED, it builds one of these listeners with itself as the argument and hands it to AppUtils.showGraphicAlertDialog along with the contact graphic and the permission title. Only the explanation dialog is shown, and the actual permission request goes through the listener. The listener keeps a final reference to the fragment. The "2" suffix is unclear and tells a maintainer nothing. Some of its neighbours already follow an AddOrSearch prefix, for example AddOrSearchCameraPermissionClickListener and AddOrSearchPhotoUploadCallback.

So I'll rename the class to AddOrSearchContactsPermissionClickListener, which matches the camera listener's naming. The class moves to a file that matches the new name. Its constructor and the fragment field keep the same shape, so behaviour does not change. In this fragment I only need to update the import and the one place that builds the listener. Other references to the old name probably exist elsewhere in the project and still need a search. There is no new logic to test. A compile and a quick check that denying the contacts permission still shows the dialog and that its button still triggers the request should be enough.